The practice screens all track which question page is showing and how many pages exist, but each screen names this state differently, so the same idea appears under several names. I want one consistent naming across every practice screen, without changing how paging behaves, so that the screens are easier to read and maintain together.

In this multiple-choice listening screen, a `pageNo` field drives everything about paging. It is sent as the "pageNo" request parameter in `loadQuestion`. Previous steps it down only while it is greater than 1, and otherwise shows "当前是第一题". Next steps it up only while it is below `totalPages`, and otherwise shows "当前是最后一题". `updateProblemNumber` renders it as "pageNo/totalPages". Elsewhere the total is called `pageTotal` in some screens and `totalCount` in others. The field name also matches the server's query key, which blurs the line between local state and wire format.

I'm renaming the field to `currentPage` and standardising the total on `totalPages`, the name this screen already uses, in every screen. The request key stays "pageNo" because the server expects it, so only the field changes. The 1-based bounds and the toast texts stay exactly as they are. Where these fields are declared, probably in the shared base activities, still needs a look, and so do the screens I haven't touched yet, so that nothing still refers to the old names. A test should pin down three things: the request carries "pageNo" equal to the current page; Previous at page 1 and Next at the last page each show the right toast without loading; and the label reads current over total.